In the browser activity's startup path, the local variable that holds the tab restore mode is named `sharedType`. That name says nothing about what it holds and makes the ASK/ALWAYS/NEVER branching harder to follow. It should carry a name that matches its meaning. Behaviour must not change.

When there is saved state, the startup code reads `AppConfig.getInstance(this).getRestoreMode()` into a local called `sharedType`. It then compares that local against "ASK", which sets the loading flag so onResume shows the restore dialog, and against "ALWAYS", which restores the saved URLs and loads the start page. Any other value opens one fresh tab. The name `sharedType` does not match the getter or the comments, which talk about restore modes. A reader has to look back at the assignment to know what is being tested.

I'll rename it to `restoreMode` so it mirrors `getRestoreMode()`. I'll update both comparisons and leave the string literals and branch order alone. Other files are getting similar renames of unclear locals and parameters, so this fits that pass. The variable is local, so nothing outside the method refers to it. The only check needed is that the code still compiles and startup with each mode behaves as before.